The lazy-initializer factories for the OFSE fragment and similar screens carry dead clutter: unused Companion locals in every switch branch, redundant casts on ViewModelProvider results, and boilerplate comments on @Override. Tidy them so they read cleanly. Behavior must stay exactly the same.

Each branch of OfseFragmentFactory.invoke first assigns OfseFragment.Companion to a local that is never read, then returns. Those locals do nothing, so I can delete them. The view-model branch casts the result of ViewModelProvider.get(OfseViewModel.class) to OfseViewModel. The method returns Object, so the cast adds nothing. As I understand it, get with a class argument already returns that type, so dropping the cast is safe. The comment after @Override just repeats the implemented interface, so it goes too. The inner-class constructions for case 0 and case 1 stay exactly as they are.

I could also narrow the return type or split the switch into separate suppliers. That would change the shape callers rely on, so I'm keeping the Function0 structure intact. The same cleanup applies to the sibling initializers, such as ItemSelection, DeleteAccount, RiderRating, AlternateContact and AlternateAddress. Where those still take a constructor parameter named i, I'll rename it to match its field. A test should confirm that each classId still yields the same object type, and that repeated calls for the view model return the same instance.